Worn equipment silently comes off when the bag holds none of that item. Once the equipment page or the item shop refreshes the inventory, any slot past the first whose item has a bag count of zero is emptied, so players lose gear they never took off. Crafting and upgrading also need materials that no shop sells, and the skill page repeats the skill's name in its description. Worn gear should stay worn, the shop should sell materials, and each skill should be named once. Menu tests should cover all of this through the real screens.

In `Assets`, `refreshInventory` walks `equipSlots` from index 2 and sets any slot to -1 once `itemCounts` for its item is zero or less. The comment says slot 1 is left alone on purpose. So it treats "worn" and "in the bag" as one thing, and those are two different states. A profile can wear something its bag does not hold. `e_theWornGearOutlastsTheBagAndTheShops` starts from that state: it checks that `itemCounts[worn[3]]` is 0. Any screen that refreshes the inventory then strips the gear.

The quick keys already work the way I want. `addItem` clears `leftSlot` or `rightSlot` only when the count reaches zero, which is right for a hotkey pointing at a used-up consumable. So I am reversing the rule in `refreshInventory`. Worn slots are never touched, and only a quick key whose item `hasItem` says is gone gets cleared. I will then have `addItem` call `refreshInventory` and drop its own inline copy, so there is a single place for that rule. I considered adding a slot-1 exception, as the old comment hints at, but that keeps the wrong model. Nothing about wearing an item should depend on the bag count.

For materials, `loadList(13)` currently takes only `kind == 4` with a price above zero. Changing that to `kind >= 4` lets the aid tab also list materials, as long as they have a price. The doc comment needs to say this. The sell list, code 14, already used `kind >= 4`, so buying and selling will cover the same kinds. The upgrade test used to place items 33 and 34 in the bag by hand. Now it clears them, buys one of each through a `buy` helper, and checks the bag count after the purchase. The helper talks to NPC 15, opens the second tab, and steps down until `Dialog.selectedIndex()` points at the id. That loop is bounded by `Assets.ITEMS`, so for an item the shop does not list, the helper buys whatever is selected rather than hanging. It then raises the quantity with RIGHT and confirms. After the upgrade the test also checks that attribute 6 of item 12 reads 1. A new `ja_` test buys three of item 6's material, reading the material id from `getAttribute(6, 7, false) / 100`. It crafts at NPC 12 and checks that item 6 is now 1, the material is 0, and the success text appears. The FIRE loop there is capped at 10 presses, and the list scan at 6.

For the skill page, `skillInfo` puts `skillNames[id]` before the colon and description. The page probably also prints the name itself, so the name appears twice. I will have `skillInfo` start at the colon. The `c_` test will then look for a newline, the name, and the full-width colon. That only matches if the text under the list names the skill once, in that spot, so I still need to confirm where the page adds the name.

One edge case is the `ja_` test's start. It runs right after `j_`, which leaves a result popup on the upgrade screen. So it has to close that popup and back out to screen 7 before it buys anything. The worn-gear test also uses the shop's second tab and backs out without buying, so the only thing that runs is the refresh path. The final check compares the whole `equipSlots` array against a clone taken beforehand, so any cleared slot, not just slot 3, fails the test.

The other callers of `refreshInventory` and `addItem` still need a look. Anything that relied on unequipping as a side effect, such as selling a worn item, would now keep it worn.